When this image view is torn down, its background decode thread keeps running, and nothing stops late decode work for a view that is already gone. Two places also catch every Throwable and drop it without a trace, so failed loads can't be diagnosed. And in the blended drawing path, an exception part-way through drawing leaves the canvas with an unrestored full-screen layer, which corrupts everything drawn after it. The view should stop its background work once released, failures should leave a trace, and the canvas save/restore should stay balanced even when drawing fails.

Right now onRelease is an empty override. The view already owns a decodeThread, a workerHandler and a released flag, but release touches none of them. The decode thread is probably a HandlerThread, since it supports quit(). So after the hosting layout releases this view, the thread lives on and any queued decode can still run against a dead view. I want onRelease to set released, quit the thread, and null both the thread and the handler. That gives later posts nothing to land on and makes a second release harmless. I'll do this inside synchronized (this), because the decode path probably reads these fields from another thread. Whether that path checks released and locks on the same monitor still needs a look, or the flag does little.

In the blended draw path, the code calls canvas.saveLayer over the full screen and then draws each image from layout.getImages(). It then sets the xfermode on paint, draws this bitmap, clears the xfermode and calls restoreToCount. If any drawBitmap throws, for example on a recycled bitmap, restoreToCount never runs. Every later draw on that canvas then goes into an orphaned offscreen layer. I'll put everything between saveLayer and restoreToCount in a try block and move the restore into finally. I'm not adding a catch here, because the caller should still see the exception. Only the canvas state needs to be put right. One edge case stays open: if the bitmap draw throws, setXfermode(null) is skipped and paint keeps the mode. Resetting it in finally too is worth considering, though I'm keeping the existing ordering for now.

There are two catch (Throwable) blocks in the load path, one nested and one outer, and both are empty. At minimum each should printStackTrace so a failed load shows up in the log. I'm not widening or narrowing what they catch. Behaviour stays the same apart from the output.

For tests, two things should be pinned down. First, after onRelease, decodeThread and workerHandler are null, released is true, and the thread has stopped; calling onRelease twice must not throw. Second, a blended draw where one layout image's bitmap throws on draw should leave the canvas save count equal to what it was before, while the exception still propagates out of the draw.